Showing a toast from background work fails, because the commons toast helpers call the framework toast directly on whatever thread they are called from. Both the string-resource variant and the exception-message variant should work from any thread, with the toast shown on the main thread. The card content also needs somewhere to keep the question-mark icon once it has been built.

Right now `o0` and `j0` in `q0_2` call `android.widget.Toast.makeText(...).show()` themselves. `o0` passes the caller's length, and `j0` uses `Toast.LENGTH_LONG` with the exception's message, or `exception.toString()` when that message is null or empty. Called off the main thread, without a looper, this probably throws. The neighbouring text helper already hands on to `ToastUtils`. So rather than adding thread checks in each helper, I make `ToastUtils.showToast` run `Toast.makeText(...).show()` directly when the current looper is the main looper, and post the same call to a main-looper `Handler` otherwise. Then `o0` and `j0` delegate to it. `j0` passes length 1, which the helper treats as long, so its behaviour and its message fallback stay as they are.

Separately, I add a public static `ImageVector` field `d` to this class. The card content fills it with the Rounded.QuestionMark vector on first use, and it is null until then. A test should call `o0` and `j0` from a background thread and check that nothing throws and that the toast reaches the main thread. It should also check that a call made on the main thread still shows the toast straight away.